Two of our helper classes carry duplicate methods under different names. ConnectionUtil has both isNetworkConnected and isNetworkAvailable, which do the same check, and PrefsUtil has readString and putValue wrapping getString and putInt. The duplicates should go so each operation has one name and callers stay consistent.

In ConnectionUtil, isNetworkConnected and the method just above it both return IsNetwork(context) != 0, so they are the same check under two names. I keep isNetworkAvailable and drop isNetworkConnected. In the video list's onItemClick, the no-network branch calls isNetworkConnected, so it has to move to isNetworkAvailable. Because the condition is identical, the behaviour does not change. With no network, the short toast still shows. On Wi-Fi, playVideoAt still runs. Otherwise, the code still goes to the confirm path. The isWifiConnected check (== 1) is untouched.

The same cleanup applies to PrefsUtil. readString only forwards to getString(context, key), which defaults to "", and putValue only forwards to putInt. Their callers, the DFU version read and the weight and hand saves, switch to getString and putInt directly. Any other callers of the removed names still need a search before the build. A test should pin down that onItemClick shows the toast when IsNetwork reports 0 and plays directly when it reports 1.